The network packets are scattered across many separate top-level classes in the network package, so every event handler and module imports them one by one. I want them consolidated into the main network class so the networking code lives in one place and the callers still compile and behave the same.

Right now MiningProtectEvents imports MiningProtectS2CPacket as a standalone class in the network package, and it also goes through ModNetwork for sending. Once the packet records live as nested records inside ModNetwork, next to the registration helpers, that standalone import no longer resolves. So in this file I point the import at ModNetwork.MiningProtectS2CPacket. The packet's use and the onBreak logic stay as they are. I'm also dropping the private no-arg constructor. The class keeps only static handlers, so this doesn't change how it registers or runs. It just matches the same cleanup I'm doing in the other event classes.

Nesting is better than keeping one small file per packet because each packet handler needs ModNetwork's helpers, such as onServer, anyway. Every caller still needs the same import update: the client skill data, aura, revive, gift, magnet, lock and stick-tool users. A build check should confirm that nothing still refers to the old top-level packet classes.